The coordinate, distance and repeat picker dialogs extend a base class with the unclear name `android.support.v4.app.h`. They also override and call methods with unclear one- or two-letter names such as `Q()`, `a(...)`, `fa()`, `u()` and `i()`. Nobody can tell at a glance which lifecycle step sizes the window, which builds the view, or where the arguments come from. That makes these dialogs hard to review and risky to change.

The dialogs should use the support library's documented dialog fragment API and its standard lifecycle and accessor names. Their behaviour should stay exactly as it is today.

`LatitudeDialog` extends `android.support.v4.app.h` and overrides three methods: a no-argument `Q()`, an empty `a(int, int, Intent)`, and `a(LayoutInflater, ViewGroup, Bundle)`.
- `Q()` calls `super.Q()`, reads `dialog_width` and `dialog_height` through `u()`, and applies them with `fa().getWindow().setLayout`.
- The view-building `a` inflates `dialog_latitude` and stores `fa()` as the dialog. It reads "latitude" from `i()` with a default of 0, and looks up the north or south label through `u()`.
- Positive values pick north, and negative values pick south and are flipped to their absolute value for the digit wheels.

The code works, but the names say nothing about their roles. The comments and call patterns make the roles plain enough, though:
- `Q` is where the window is sized on resume.
- The `LayoutInflater` overload of `a` is view creation.
- The `(int, int, Intent)` overload is the activity-result callback.
- `fa()` hands back the `Dialog`.
- `u()` returns `Resources`.
- `i()` returns the argument `Bundle`.

So the mapping is `onResume`, `onCreateView`, `onActivityResult`, `getDialog`, `getResources` and `getArguments`, with `DialogFragment` as the base class.

I'll import `DialogFragment` and extend it by its short name rather than writing a fully qualified path in the `extends` clause, which is how the other imports in the file are done. I considered tidying more while I'm here. I could swap `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, which `TimeRepeatDialog` already uses, or move window sizing to a different lifecycle step. I'm leaving both alone. This change should be a pure renaming so that any behaviour difference would point straight at a wrong mapping. Every `super` call moves to the matching new name, so `super.onResume()` replaces `super.Q()`.

The two overloads both named `a` need care. They have to be told apart by parameter list, not by order in the file, or the empty result handler could end up swallowing view creation. Keeping `@Override` on each one lets the compiler catch a wrong target. Everything else inside `onCreateView` stays as it is:
- the missing-latitude default of 0, shown as north;
- the sign test that picks south;
- setting up the unit picker from the length of `latitudeUnitValues` minus one;
- the digit-extraction logic.

The same mapping has to go through the sibling dialogs. `DistanceDialog`, `TimeRepeatDialog` and `RepeatDialogFragment` all use the same base class and the same opaque calls, and each reads its own argument keys through `i()`. `RepeatDialogFragment`'s class comment still says its value is read from `i()`, so that wording probably needs a look once the accessor is renamed. I should also search the project for any other subclass of the old base class, or callers of these short names, so nothing is left half converted.

For tests, a clean compile with every `@Override` in place is the first check. Beyond that, I'd open the latitude dialog with -12.5 and confirm it shows 12.50000 with the south unit selected. I'd open it with no argument and confirm it shows zero and north, and check that the window takes the `dialog_width` and `dialog_height` sizes after resume. Matching checks apply to the distance dialog: 3000 should show as 0003 km and 2500 as 2500 m.